After the start-map screen is closed, it keeps reacting to location updates from the monitoring service, so a destroyed screen can still change the user's stored location. Once the screen is destroyed, later location broadcasts should have no effect on that stored location.

In onCreate the screen registers an anonymous BroadcastReceiver with LocalBroadcastManager for the service's location broadcasts. It keeps no reference to it, so it can never unregister it. onDestroy stops LocationMonitoringService and clears locationServiceStarted, but the receiver stays registered. It probably keeps writing incoming coordinates after the activity is gone and keeps the destroyed activity reachable. Stopping the service does not cover this, because anything else can still send that broadcast. I'll keep the receiver in a field and unregister it in onDestroy, beside the existing stopService call and before super.onDestroy(). That pairs it with the onCreate registration.

The existing lifecycle test already stops the service on destroy. After that, it should send a location broadcast synchronously with different extra_latitude and extra_longitude values and idle the main looper. Then it should check that the stored latitude is still 48.25.